When a batch of stored logs is loaded for upload, only one of them is actually sent. On success, though, every loaded log is deleted, so the unsent ones are lost for good. Only the log that was really uploaded should be removed. The others should stay stored so a later pass can upload them.

Right now the upload task loads a list of logs and builds `info` for `uploadClient.upload`. It then hands the whole `logs` list to `TaskUploadCallback`. In `onSuccess`, `deleteLogs(logs)` wipes all of them, and the existing comment admits this covers more than the serialized one. So every log in the batch except the uploaded one is silently dropped. The serialized entry is probably the last element of `logs`, which I should confirm against how `info` is built. My fix is to pass the callback `logs.subList(logs.size() - 1, logs.size())`, so deletion only touches that entry, and to correct the comment to match. I considered serializing the whole batch instead, but that changes the payload the server receives. Narrowing the deletion keeps the upload format as it is.

There are edge cases. If `logs` can be empty at this point, `subList(-1, 0)` throws. I need to check that the early `return` above guards that case. The sublist is also a view over `logs`, so the list must not be mutated before the callback runs. A test should load several logs, simulate success, and assert that only the uploaded one is deleted and the rest are still stored.